Several GUI tests open the database connection editor with the same steps: switch on Extended mode, double-click the "Database connection" node, fetch the account's editor, and wait for it to show. The copies differ slightly. The goal is one shared way to reach that editor so every test opens it identically.

In DatabaseEditingTest, the test turns on "Extended mode" through the menu before its try block. Inside the block it double-clicks the "Database connection" node in the project tree, asks ResourceEditorFactory for the account's editor, and waits up to 5000 ms for it to show. OdbcTest repeats the same sequence but does not wait for the editor to show. It only waits for browseButton to become enabled. I am moving the sequence into TestSupport as extendedConnectionEditor(Project), which performs the menu step, the double-click, the editor lookup and the 5000 ms wait, then returns the editor as a Container.

The helper ignores the result of waitFor, so the caller has to assert on it. Here I cast the result to DBAccountEditor and check isShowing() directly. That assertion pins down that the editor is showing once the helper returns. The menu step now runs inside the try block, so it still needs a look whether the cleanup in the finally or catch copes with a failure that early. The local `a` stays, since later code may still use it. OdbcTest switches to the helper too.